When editing existing course content in the store screen, a changed video link or a newly picked thumbnail image is silently dropped: only the title, details, availability, batch and content file reach the server. The edit form shows both fields, so users expect their changes to be saved. Editing should persist the typed video link and the chosen thumbnail, just as adding content does.

The edit form posts to addCourseContent.php through postEditCourseContent, which shares the endpoint with the add call and is told apart by editContentId. Its signature has no VLink part and no thumbnail part. So ServiceCall.callEditContent only builds the content file part (named "CourseThumbnail") and AddStoreActivity's comment admits that a changed link or thumbnail never leaves the device. Nothing on the server side needs to change, since it already accepts these names for add and matches parts by name, not position. I will therefore append a VLink RequestBody and a second MultipartBody.Part to the interface, and update the doc comment so it no longer claims the edit form has no VLink.

In ServiceCall I'll add videoLink and thumbNail parameters and build the extra file part under the name "ThumbNail" only when a file was picked. A null part is probably just skipped by Retrofit. The link is wrapped unconditionally, so the caller must never pass null. The activity passes the EditText's text, which can be empty, and whether the server overwrites a stored link with an empty one still needs a look. The test should edit the link, pick a PNG through the gallery, submit, and assert that the stored ContentFile equals the new link and that ThumbNail ends in ".png", with ContentAvailability still "1".